The custom Java checks, including the Oracle stored-procedure check for DAOs, cannot be published through the plugin's "madriddigital-java" rule repository. Each check needs a rule key, a name and a description, so the rules show up in SonarQube with readable metadata and can be activated.

SJ624AdStoredProcCheck is a BaseTreeVisitor and JavaFileScanner. Per its Javadoc, it flags DAO code that mixes CallableStatement, execute and doWork, and passes only when a DAO uses none of the three or all of them. The class carries no rule metadata, so a rules definition that loads checks by annotation has nothing to read for it. The same is true of the sibling checks. I'll put an org.sonar.check.Rule annotation on the class with key "SJ624", a Spanish name and a description that matches the Javadoc. The same pattern goes on the other checks, which keeps the metadata next to the code and avoids a separate JSON or HTML resource per rule.

The key has to match the "SJ624" key the repository is expected to list. The repository also has to pick up the class through the checks list the registrar hands over; I still need to confirm that list includes this class. A test should confirm the repository's keys include SJ624 and that the registrar passes the same classes as the checks list.